After a dashboard edit is saved, the in-memory copy that the dashboard manager holds keeps the old pid order. The callback stored with the cached pair gets the rebuilt detail, but the manager's own cached detail is not brought up to date. Anything that reads the cache afterwards, such as the edit screen opened again or a later revert, can show the layout from before the save. The saved order should become the cached state. The edit screen must also follow the reworked shared helpers for dp sizing, brick sizing, toasts, request bodies and cache access that the other screens now use.

On a successful save, the edit screen rebuilds a `DashboardDetail` stamped with `System.currentTimeMillis()`, containing only the saved pids in saved order. It then calls `DashboardManager.getPair()?.second?.invoke(dashDetail)`, and that call is its only hand-off. Whatever the callback does, the manager is never told about the new detail directly. So `pair.first` probably still holds the pre-edit items. Both `onViewCreated` and `restoreItems` read their starting list from `pair?.first?.items`. That means reopening the editor, or a revert after a later failed save, can bring back the old order even though the server accepted the new one.

My fix is to store the rebuilt detail in the manager before firing the callback: `DashboardManager.saveDetail(dashDetail)`, then `pair?.second?.invoke(dashDetail)`. The order matters. Saving first means that if the callback, or anything it triggers, reads the cache, it sees the saved order. I could rely on each callback owner to write the cache back. That spreads the duty to every caller, though, and this screen already has the detail in hand. I will check what `saveDetail` does in the manager, whether it also touches persistent storage and whether it replaces `pair.first` in place. That decides whether the later `pair` read still returns a non-null second element.

The other part is mechanical but needed for the build. The shared helpers have been reshaped, and the other screens are moving to the new forms. `dpToPx(n)` becomes the extension `n.dpToPx()`, `getBrickSize(item)` becomes `item.getBrickSize()`, and `getPair()` becomes the `pair` property. Toasts move from receiver extensions like `activity.showBottomToast(msg)` to top-level `showBottomToast(activity, msg)`, and the same goes for `showStyledToast` and `showAltToast`. `toRequestBody(map)` becomes `map.toRequestBody()`. I am keeping every numeric argument the same: 20dp off the screen width, 65 and 50 for spacing, and 40 for the placeholder row. The toast strings stay the same too, so the layout and the messages should not shift.

I have to be careful with the measuring code. The `items` list is read by index inside the layout manager, and the comment says it must only change in place. Swapping to `item.getBrickSize()` keeps the zoom multiplication exactly as it is. Nothing in the migration should reassign `items`. The early exit when `items` is empty still runs before the lateinit fields are set, and it still finishes the activity after the toast.

For edge cases: if `pair` or `pair.first` is null at save time, the whole block is skipped, so nothing is saved or invoked. That matches today's behaviour for the callback. `restoreItems` still compares by length and joined pids. After a successful save that compare now uses the saved order, so a follow-up revert with no new changes closes quietly instead of reverting to the stale list. The failure path calls `restoreItems` without saving anything, so it still returns to the last cached state.

A test should save a reordered dashboard, for example pids [a, b] saved as [b, a]. After success, `DashboardManager.pair?.first?.items` should list [b, a], and the callback should receive a detail with that same order. A second test should show that a failed save leaves the cache untouched and reverts the screen's list to it. I would also check that the request body still carries `id` and `pids` with the same values as before.